The wall-panel code in DungeonRenderer's view drawing is hard to follow because its locals have cryptic short names. There is tk for the token ahead, pf and rf for the neighbour directions, and tl and tr for the side tokens. A reader has to decode what each one holds before they can check the left and right panel choice. Give these locals descriptive names so the sight-blocking scan and the side-panel selection read plainly. Rendering behaviour must stay exactly the same.

The renderer scans depths 1 to 3 ahead using dungeon.tokenAhead(d). It stops at the first token for which DungeonState.blocksSight is true and records that depth as reach and the token as frontToken. It then draws panels from far to near. At each depth it takes the cell ahead, works out the two perpendicular directions as (facing + 3) & 3 and (facing + 1) & 3, and reads the tokens in those neighbour cells. Each panel becomes a sideL_d/sideR_d panel if its token blocks sight and a gapL_d/gapR_d panel otherwise, with the depth appended. The comment already explains that the facing minus one wraps into 0..3 and feeds the left panel. Even so, the names pf, rf, tl and tr make the reader map "p" to left. The mismatch between pf and rf is the most confusing part.

I'm only renaming locals: tk becomes token, pf and rf become leftFacing and rightFacing, and tl and tr become leftToken and rightToken. I'm not pulling the direction arithmetic into a helper or hoisting it out of the loop. It doesn't depend on d, so it could move, but the intent here is a pure readability pass, and moving it would change the structure more than the names need. Other files in this change are doing the same kind of cleanup, shortening fully qualified names and dropping no-op arithmetic, so I'm keeping this one mechanical too.

None of the expressions, conditions or panel key strings change, so the output should be identical. I need to check that no new name shadows an existing field or local in the method; token in particular needs a quick look. A test, if I add one, should pin down that the sequence of panel keys drawn for a given facing and surroundings is unchanged. That includes left/right not being swapped and reach and frontToken staying the same when nothing in depths 1 to 3 blocks sight.